When the diary editor is opened from the diary book screen, confirming a dialog can crash the app. The diary book screen may already be gone, and its static instance is then null. Confirming should always close the editor, and close the diary book screen only if it still exists.

In EditDiaryActivty, two dialog confirm handlers check fromDiaryBook and then call EditDiaryBookActivity.instance.finish() before finishing themselves. The static instance is kept only loosely, so it can be null if the diary book activity was destroyed, for example by the system or by the user backing out. Calling finish() on it then throws a NullPointerException. The editor itself also never finishes in that case.

I am adding a null check on EditDiaryBookActivity.instance beside fromDiaryBook in both handlers. A broader rework, such as returning a result to the caller instead of reaching through a static field, would be cleaner but touches more flow. For the guard to mean anything, EditDiaryBookActivity's onDestroy also has to clear instance, and only when it still points to itself. Otherwise a stale, already-finished reference lingers and leaks the activity. A test should destroy the diary book screen, confirm in the editor, and check that nothing crashes and that the editor closes.